Throughout the composable screen code, the value returned by the composer's current composition-local map call is stored in locals declared as `LayoutNode2`. That type says they are layout nodes, but they are really a map of composition locals. This makes every node-emitting block in the event screen misleading, and probably fails to type-check against the composer's real return type. I want every one of those locals declared with the proper composition-locals map type, and the file's other type references resolving cleanly. The screen's layout and behaviour must not change. The same correction is needed in the other screens that follow this pattern.

The event screen lambda emits many layout nodes by hand: the sheet, the content column, the bottom bar, the actions box, each keyed place row, the notes column and its card row, the text column inside it, and the new-note button. Every block follows the same sequence. It reads `Long.hashCode(composer.compoundKeyHash)`, then fetches `composer.getCurrentCompositionLocalMap()`, materializes the modifier, starts the node, and applies the setters. Each fetched map is stored in a local declared as `LayoutNode2`: `sheetLocals`, `contentLocals`, `barLocals`, `actionsLocals`, `locals`, `columnLocals`, `rowLocals`, `textLocals` and `buttonLocals`. That declared type is simply wrong for what the call returns. It misdescribes the value, and it probably blocks the file from compiling cleanly wherever the map is passed on to a setter that expects the locals type.

The cause is a single wrong type name copied into every block. The comment in the sheet block says the same sequence recurs for every column, row and box below, so the fix is mechanical. I will retype each of these locals as `LocalsMap`, the type that the composer's local-map call hands back. Nothing about the values changes. They are still read from the composer at the same point and used the same way afterward, so composition order, keys and node reuse stay identical.

I could use `var`-style inference or widen the locals to `Object`, which would make the mismatch go away without naming any type. I prefer the explicit `LocalsMap`. The rest of this code declares concrete types everywhere (`ColumnMeasurePolicy`, `LayoutPolicy`, `NodeFactory`), and a wide type would hide a misuse if one of these maps were later passed somewhere it doesn't belong. A precise type keeps the setter call sites checked. Elsewhere, one screen's remembered-value sentinel moves from `EmptyMarker.EMPTY` to `ComposerDefaults.EMPTY` held as `Object`. That is a different situation, because the sentinel is compared by identity and has no richer type to preserve.

I also need `kotlin.Unit` imported at the top of the file. The file probably refers to `Unit` unqualified somewhere, such as in lambda returns or in the `ThreeArgFunction` result, and without the import that name would not resolve. I still need to confirm where it is used, but the import is harmless if it is merely available. The other composable files that share this pattern need the same two fixes: `TitleBlockContent` and `PlaceholderScreenContent`. `ComposeLambdaDispatcher` needs only the `LayoutNode2` to `LocalsMap` retyping of its column, row, outer and inner locals. I will search the project for any remaining `LayoutNode2` declarations fed from a composition-local-map call so no block is missed.

For edge cases, the place rows are emitted inside a loop per key, and each iteration declares its own `locals`. Retyping doesn't affect scoping there. The weighted text column takes its modifier from `NodeSteps.setModifierWeighted` and is otherwise independent of the locals type. The `wide` spacing branch for the content column (12 versus 16) is untouched.

For verification, the essential check is that the module compiles, with every block's locals flowing into its setter without a cast. Beyond that, a composition test of the event screen should confirm nothing shifted. It should cover the sheet, the bar, the keyed place rows, the notes card and the new-note button, check that the expected node count appears, and check that a composition local provided above the screen is visible inside a nested node.